When an ID card is read on the seal registration screen, the holder's name and card number fill the wrong fields, not the buyer name and buyer ID fields. The photo/attachment request also sends a stale or empty zjhm. Card data should fill the buyer fields, and the request should send the ID number currently in the buyer ID field.

Right now the card-read callback parses cardinfo into a JSONObject. It writes "name" into R.id.name and "cardNo" into R.id.cardid. On this purchase form the fields that matter are the buyer name (R.id.goumairen) and buyer ID (R.id.goumai_shenfenzheng), so the scanned data lands in the wrong place. I'll point those two setText calls at the buyer views. Ethnicity still goes to R.id.nation.

The request that builds type "fjxx" / txlb "rx" puts the zjhm field as-is. The comment there says callers must set it beforehand, which is easy to get wrong. Instead I'll read zjhm from the buyer ID TextView just before putting it into the params. That way the request always matches what is on screen, including a number the user typed or corrected by hand. relationId still depends on being set earlier, so I'll narrow the comment to mention only that. One edge case: if the field is empty, the request sends an empty string, and that probably needs a check. A test should scan a card, then confirm that the buyer fields are filled and that the request carries the displayed ID number.